The points ranking fragment has small readability problems that make it harder to maintain. The field for the user's rank view has an oddly capitalised name that breaks the tv… convention of its neighbours. Tab switching clears unselected tab backgrounds with a bare 0, which hides the intent. The "claim prize" button's enabled state is set through a redundant true/false ternary. Callers that create the fragment also cast its instances. Please tidy these so the code reads consistently, without changing anything the user sees or how the rank, prize and tabs behave.

In the fragment, the view bound to R.id.tv_user_rank is held in a field named tVUserRank. Every other bound TextView follows the tvSomething pattern: tvDz, tvPrize, tvGetPrize and tvBZ. The field is only used when the ranking arrives, where it is set to data.getRanking() as a string. In the tab-selection method, the chosen tab (tvZ, tvR or tvBZ) gets the gen_blue_90_t drawable and white text. The other two get setBackgroundColor(0) and #FF999999 text. The prize button shows "领取" or "已领取" and is enabled through data.getIs_receive() == 0 ? true : false.

None of this is a bug. It is just noise. I am renaming the field to tvUserRank. Setting backgrounds to Color.TRANSPARENT states the intent, and because that constant is 0, rendering stays the same. I am also updating the comment above those calls so it no longer says "(0)". The ternary collapses to the plain comparison data.getIs_receive() == 0, which has the same truth table. I am not pulling the repeated tab styling into a helper or replacing the "#FF999999" parse with a constant. Those would be reasonable follow-ups, but they go beyond a pure tidy and make the change harder to check by eye.

The rename has a dependency. The view binding class for this fragment assigns and clears the field by name, and its diagnostic strings quote "field 'tVUserRank'". Both the assignment in the constructor and the null-out in unbind() need to move to tvUserRank, and so do the message text. If that class is regenerated at build time this happens on its own, but it is probably checked in here, so I am editing it directly. I should also search the project for any other reference to tVUserRank. In PHFragment, instance1 and instance2 are cast to JFRankFragment after JFRankFragment.getInstance(1) and getInstance(2). The casts are only redundant if getInstance already declares JFRankFragment as its return type. I need to confirm that, and tighten the return type if it currently returns BaseFragment, before dropping them.

There is no behaviour change to pin down beyond regression. The check is that the fragment still inflates and binds without a missing-view error, so the renamed field has to match the binding. It should also show the ranking number. Each tab should turn blue with white text while the other two clear. The claim button should be enabled only when is_receive is 0.